Acquiring a sink data model resource currently returns nothing, so callers cannot chain calls or hand the acquired resource straight to code that works against a generic sink-adapter view. We want acquire to return the acquired sink resource in every implementation (MGA file, MGA project, EAP, ecore), across v20 and v21.

Right now this MGA-file sink's acquire() is void. It calls acquireResource(mgaProjectFile, true), where true creates the project file if it is missing, and returns nothing. The v21 SinkDataModelResource interface is gaining a supertype, SinkDataModelResourceAdapter, and redeclares acquire() to return SinkDataModelResource and release() as void. That breaks this implementation until its signature matches. The simplest fix is a covariant override that returns this once acquireResource succeeds. If acquireResource throws DataModelResourceException, nothing is returned, so the existing failure path stays the same.

The DataModel and FACEDataModelFactory types are also moving from the resource.adapter.face package to datamodel.adapter.face, so the imports here must follow. The same signature and import changes are needed in the v20 MGA file sink, the MGA project sinks, the EAP sink and the ecore sink. Other callers that override or mock acquire() probably need a look too. A test should check that acquire() returns the same instance it was called on, and that a missing project file is still created.